In TestingActivity, the private method that starts the exam is named releaseRxManager, and its Javadoc refers to initRxManager. Neither name describes what the code does, which makes the exam flow hard to follow. The method and its comment should name the actual behaviour.

In TestingActivity, releaseRxManager calls startExamByType("2") through rxManager, stores the returned ids and then loads the exam items. initView calls it once the click listeners are set. Its Javadoc says submitAnswer and initRxManager depend on those ids. The ids are actually read by endTest, which iv_pause triggers. The same misleading names appear in the other activities I'm fixing alongside this one. There, releaseRxManager and initRxManager stand for toolbar setup, list setup, cancelling a favorite and similar jobs.

I'm renaming the method to startExam and changing the comment to name endTest. I'm not moving the logic into a shared base method, because each activity's body is unrelated. This is a pure rename, so the call order in initView stays the same. I still need to check that nothing else in this file calls releaseRxManager, and I need to confirm that endTest really is the method that reads the stored ids. No behaviour changes, so a test only needs to confirm that the exam still starts when the view initialises.